The generic paging wrapper is called BookingsPage, yet it carries cities, shops, orders and pre-orders as well as bookings. The name misleads anyone reading shop or city code. The type should be renamed to something neutral that fits every paged response, and nothing else about how these calls behave should change.

Right now ShopsInteractor's fetchCitiesPage returns Result<BookingsPage<CityResponse>>, and the same wrapper turns up in ShopQueries, OrdersInteractor and its implementation, CitiesInteractorImpl, BookingsPagingSource and PagesRemoteMediator. Nothing in those signatures is specific to bookings. The type is simply the paged envelope the API returns, so the booking-flavoured name is just misleading. I'm renaming it to PageResponse in the models package. I'm not adding a typealias next to the old name, because that would keep the confusion alive. There is no behaviour to change: the fallback to an empty PageResponse() when the body is null in CitiesInteractorImpl, and the nullable results on orders and shops, stay exactly as they are.

The rename has to reach every import and signature at once, including the interface here, which only swaps its import and its return type. BookingsPagingSource keeps its own name for now, although it probably deserves a look later. Every other use of the old name across the project still needs a search. The compiler is the real check here. Existing paging and interactor tests should pass unchanged once their imports are updated.